When a new leaderboard ranking comes in for survival or PvP, the game should remember the previous state, count and rank so it can compare old and new standings. Today those "previous" values never change from what they were, so any before/after comparison is wrong. They should hold the values from just before the update.

In both ranking callbacks of PlayGamesHelper, inside the `rank > 0` branch, each previous field is set from its own getter, for example `setPrevSurvivalState(getPrevSurvivalState())`. That is a no-op. The current survival or PvP values are then overwritten by the new count and rank, so the old standing is lost. The fix is to copy the current values (state, count, rank) into the previous fields before overwriting them. For PvP this needs a current-rank getter, and GameSession has a `setPvpRank` but no `getPvpRank`, so I add one next to the setter. Once the callers stop reading them, `getPrevSurvivalCount`, `getPrevSurvivalRank`, `getPrevPvpState`, `getPrevPvpCount` and `getPrevPvpRank` probably have no other users. I drop them to avoid the same slip coming back, but I still need to search the project for remaining callers first.

I keep `getPrevSurvivalState`, because a test needs to read it. The survival ranking test in PlayGamesHelperTest should assert that the previous survival state is 2, the state before this ranking arrived, after the rank and count have been updated. That pins down the copy order: previous values must be saved before the new ones are written.